The face-recording presenter no longer builds cleanly against the current HTTP service API. Its three calls (fetching a verification code, submitting the face authentication or door-opening request, and uploading the recorded video file) chain a post request into `execute` with typed JSON callbacks, and the compiler can no longer tie each callback's response type to its request. These calls should compile again with the right response type, without changing endpoints, payloads, or how responses and errors are handled.

Each of the three calls in `RecordFacePresenter` fetches the `HttpService` from `ServiceCenter` and calls `post(...)` with a bare URL. It then chains `withToken()`, followed by `upObject(req)` or `params("file", ...)`, and ends with `execute` taking a `JsonCallback<FaceCodeResponse>`, `JsonCallback<FaceResponse>` or `JsonCallback<UpFileResponse>`. The `post` method now probably carries a response type parameter. When it is called with no target type, Java has nothing to infer that parameter from, because the chained calls come before `execute` and inference does not look ahead through a chain. The request object then ends up typed as Object or raw, and the typed callback no longer matches.

The smallest fix is an explicit type witness on each `post` call: `<FaceCodeResponse>post`, `<FaceResponse>post` and `<UpFileResponse>post`, so the whole chain carries the same type as its callback. I could instead split each chain into a typed local variable, or cast the result, but that adds noise. A cast is only worth it where a chained method returns a less specific request type than the caller needs. Another repository that holds the request in an `EncryptPostRequest<FeedVideoResponse>` local probably needs exactly that cast after `withToken()`. Here nothing is stored, so the witness is enough. The conditional URL in the auth call (open-door versus user-auth) stays as it is, and only its type changes.

Other callers of the generic `post` or `encryptPost` probably need the same treatment and still need a look. There is no runtime behaviour to test. The check is that the module compiles and that each of the three flows still parses its response into the expected class.